Views and controls send handler messages and notifications as bare integers, such as the "close current screen" message written as 1342177300. Nobody can tell what these numbers mean without tracing them, and a typo would go unnoticed. Every such literal should be replaced by a shared, named message ID, with no change in behaviour.

In V2JyLoginSilence.SetViewInfo, the login-failure branch and the login-success branch each cancel the loading dialog and notify mLoginSilenceResultListener. Each then calls mHandler.sendEmptyMessage(1342177300) to close the current screen. Only the trailing Chinese comment says what that number means. The same value shows up in other views, including UIJyPtgdcxView, UIPhoneBindView, UIJyY2ZView, UILoginView and UIJySubMenuView. Other magic IDs appear in tdxAndroidCore, RootView and the keyboard and tab controls.

I will use the constants in com.syvitix.Android.HandleMessage, using TDXMSG_SOFTBACK here. I prefer that shared class over a private constant in each class, because the routing check in tdxAndroidCore compares msg.what against the same base value. Keeping every ID in one place keeps them consistent. This file only needs the import and the two replacements. The value must stay exactly 1342177300, so whatever handles this message keeps getting it. That number sits above the Java-routing threshold in tdxAndroidCore's handler. A test should check that TDXMSG_SOFTBACK equals 1342177300. It should also confirm that both the success and failure paths still post it after calling the listener.